The panels that HomeActivity opens (selected songs, played songs, the collection) have no tests. Add tests that open each panel from its control button and check its list contents and tap behaviour, so regressions in these panels are caught.

Today ConnectTest has a private helper, button(int id). It reads the home activity's mIViews array through ReflectionHelpers and returns the IView whose id matches, or null if none does. The new panel tests need to click the same control buttons, for example ids 5, 8 and 12. Copying the reflection loop into a second test class would duplicate it. I would rather move it up into the shared base class Host, make it protected, and delete the private copy from ConnectTest.

ConnectTest's calls should keep working unchanged, because it extends Host. Its ReflectionHelpers import becomes unused once the helper moves, so I drop it. Host then needs imports for ReflectionHelpers and IView. The lookup still returns null for an unknown id, so a test given a wrong id fails with a NullPointerException at the click. The new tests themselves should pin down several things: a panel lists the box's songs, tapping a row removes it or reselects it, and the collection list grows when the service pushes an added song.